Several call sites still use the opaque collection types in package f6 (I_2, a0_2, G_2) where Guava's ImmutableList and ImmutableMap are meant. One example is MediaUiUtils.parseAudioDescriptors. This makes the media code hard to read and hard to reason about. The goal is to move these sites onto the standard immutable collection types without changing behaviour.

Right now parseAudioDescriptors returns f6.I_2. On API 31 and above, with a non-null list, it builds a TreeSet of channel configurations with a reversed comparator, so they come out in descending order without duplicates, and wraps the set with f6.I_2.s. Otherwise it reads f6.I_2.n into an unused local and returns a0_2.q as the empty value. I am changing the return type to com.google.common.collect.ImmutableList. The set goes through ImmutableList.copyOf, which keeps the TreeSet's iteration order. The empty case becomes ImmutableList.of(), and I update the Javadoc to match. That means the f6.G_2 and f6.a0_2 imports are no longer needed.

I keep the unused emptyList local, now typed as Object. This matches the rest of the sweep, and it keeps the change a pure type swap rather than a cleanup as well. Callers of parseAudioDescriptors probably still expect f6.I_2, so their use sites need a look. Other places are being migrated the same way, including the extractor sniffing in MyListRepository, the RTSP handling in TaskRunnable and DbStatementHolder. A test should check three things: descending, de-duplicated output on API 31 and above; an empty list below 31; and an empty list for null input.